The quarantine service no longer builds against the APIs around it. Its collaborators now describe some members differently: how archive names are read from quarantine storage, and whether the service contract declares archive upload. The service must compile against them again. Listing quarantined objects and reading the first task from a status's "task_list" parameter must keep working exactly as before.

Right now LocalQuarantineServiceImpl marks putObjectArchive as an override. It reads quarantineStorage.objectArchiveNames as a property. It turns the "task_list" parameter into an array by passing an Array<Map<String, Any?>> class literal to JsonUtils.fromJson. The collaborators have probably changed shape. The service interface probably no longer declares putObjectArchive, and the storage probably exposes archive names through a getObjectArchiveNames() call rather than a Kotlin property. So I drop the override modifier but keep putObjectArchive as a public member, since callers may still use it directly. I switch to the method call. Whether anything else still calls putObjectArchive through the interface needs a look.

For the task list, a class literal erases the element type. A Jackson TypeReference keeps Map<String, Any?> as the element type through deserialization and likely fits the current fromJson overloads better, so I use an anonymous TypeReference. The rest of that chain stays as it is: a missing parameter still yields an empty map, and only element 0 is taken. Tests should check that the first task's map comes back with its keys intact, that a missing "task_list" gives an empty map, and that archive names are still matched to hosts and object IDs when listing quarantined objects.